The album grid test for J14 only checks that photos and videos are listed, selected, deleted and opened. It never checks that a photo's thumbnail actually appears in its cell. A thumbnail that silently fails to load would therefore pass unnoticed. I want the test to confirm that a real JPEG in the folder ends up drawn in its grid cell, the way the grid draws it when the screen first opens. The test should also render with the same graphics the real screen uses, so decoding matches what users would see.

Today the grid test writes placeholder files through VideoAlbumActivityTest.put, starts MediaAlbumGridViewActivity, and checks that four entries are counted. It then drives selection, deletion and a tap. The tap helper walks the adapter, finds the Bean whose file path ends in "/" plus the name, and clicks that child. Nothing looks at the ImageView inside a cell, so the thumbnail path is never exercised. It probably couldn't be anyway: the placeholder files are not real images, and Robolectric's default graphics mode does not decode bitmaps the way a device does.

To cover the thumbnail, IMG_1.jpg has to become a real JPEG. I will overwrite it after the placeholders are created with a small ARGB_8888 bitmap compressed to JPEG. I will also run the test with @GraphicsMode(NATIVE) so decoding and drawing behave like the real thing. Then I take the child at IMG_1's position, find mIV_gridview, and wait with DroneRig.await until its drawable is a TransitionDrawable. My inference is that the adapter fades the loaded thumbnail in with a transition, so that type is a good sign the load completed rather than a placeholder remaining. Waiting matters because the load is probably asynchronous. Asserting on the drawable straight away would be flaky.

Finding the position is now needed both for tapping and for locating the thumbnail's cell, so I will split the lookup out of tap into a position helper that returns the index or throws AssertionError with the name. tap then calls it and performs the click. This keeps one matching rule rather than copying the loop.

For edge cases, I rely on the child index matching the adapter position. That holds only while all four items fit on screen with no scrolling, which they should at this count. IMG_4.JPG with its uppercase extension is still left out of the count, and the other files keep their placeholder contents. I will also update the J14 doc comment to mention thumbnails. The picture test in AlbumSelectActivityTest gets the same NATIVE graphics mode, so both album screens are checked under the graphics the app starts with. The test pins down that a decodable photo produces a transition-drawn thumbnail in its own cell, and that the existing select, delete and open behaviour is unaffected.